The analytics metadata classes each flatten their nested lists into the string map with a different helper: `writeToMapWithPrefix`, `addListToMap` and `collectionToMap`, imported from `maputils`, `maps` and `mapping`. Every class should use one common list writer. That keeps the flattened key layout uniform and puts the list-flattening code in a single place.

In `HCVSchedulePickerMetadata.addToMap`, `eligibleETAs` is written with the `writeToMapWithPrefix` extension from `maputils`, under the key `prefix + "eligibleETAs"`. Null lists write nothing. Empty lists still go through the call. Other metadata classes do the same job through `addListToMap` or `collectionToMap`, sometimes as extensions and sometimes as top-level functions, and the imports come from three packages. The inconsistency is the problem. I want every caller to use `mapping.CollectionMapWriter.addToMap(list, map, key)`.

For this class the change is small. I swap the import, and inside the existing `?.let` I call `CollectionMapWriter.addToMap(eligibleETAs, map, prefix + "eligibleETAs")`. The null guard, the key string and the scalar fields all stay as they are. I keep the explicit `?.let` instead of inventing a new extension, so all call sites match. I still need to check that `CollectionMapWriter` produces the same key layout that `writeToMapWithPrefix` did, including for an empty list. A test should pin down the keys produced for a populated list, for an empty list, and for a null list, which should produce no `eligibleETAs` keys.